Almost every Robolectric test starts by calling RouteTables.register() in setUp or at the top of the test, to mimic the host app's ARouter start. This is repeated boilerplate, and it is easy to forget in a new test. Routes should already be available to every test, with no per-test setup.

Right now TextEditTest's @Before method contains a single call, RouteTables.register(), and it imports RouteTables only for that call. Many other tests do the same: MePageTest, PayTmPageTest, MemberCenterTest, ScanEditTest and others. Some call it inside the test body instead, like FileRadarTipTest, ReaderMarkupToolTest and the openReader helper in ToolSheetTest. EditorPushServerTest calls it midway, right before it builds the back postcard. The need is real because ARouter's completion fails when the route table is empty. Registering once, somewhere that runs for every test (probably the test Application class or a shared hook), is better than keeping a copy in each class. It probably needs to be safe to call more than once.

With that in place, I drop the call and the unused import here. The @Before method stays but is empty. The other test classes get the same treatment. The tests that then prove the change are the route-dependent ones, such as EditorPushServerTest resolving ActMain and ServiceRouterTest. They should still pass with no registration of their own.